When the BBQ screen is closed while a probe alarm ("clock") dialog is still on screen, the dialog is never dismissed. Its alarm sound can keep playing after the screen is gone, and the leftover dialog can leak its window. Closing the screen should close every alarm dialog that is still open and run its normal cleanup, so the sound stops with it.

Right now the method that builds an alarm dialog creates a `Dialog` and a `MediaPlayer`. It wires a cancel image to close the dialog and sets an `OnDismissListener` that stops and releases the player. Nothing else keeps a reference to the dialog. `onDestroy` unregisters the receiver, clears the handler and disconnects BLE, but it never touches these dialogs. If the activity dies while one is showing, the dismiss listener never runs, the sound probably keeps playing, and the window leaks. Several alarms can fire, so more than one dialog may be open at once.

I'll keep a field holding a list of open alarm dialogs. I add each dialog to it when it is built and remove it in the existing dismiss listener. In `onDestroy` I dismiss each one that is still showing, so player cleanup goes through the listener that already exists instead of being copied. Dismissing triggers the listener, which removes the dialog from the list, so I loop over a copy to avoid a concurrent modification. A single field would not be enough because several dialogs can be open. A test should check that destroying the activity with two alarm dialogs open dismisses both, stops their players, and leaves the list empty.